When a user picks an avatar from the gallery in the side settings panel and the app cannot resolve a file path for the chosen image, the app crashes. It should stay open, tell the user the image could not be read, and leave the avatar unchanged.

In the activity-result handling of SettingFragment, the selected image's Uri is turned into a file path via CommonUtils.getRealPathFromUri, and the result is passed straight to Objects.requireNonNull with the message "item is null". For many content Uris, such as cloud-backed or some document-provider images, that helper probably returns null, so the null check throws a NullPointerException and the whole settings screen crashes over a routine pick.

I want to replace that check with a plain null test that shows a toast ("图片读取失败") through CommonUtils.showToast and returns early, matching the early return already used just above. I won't wrap it in try/catch. The failure is expected input, not an exceptional state. Once the call is gone, the Objects import is unused and comes out. The later decodeFile path is already guarded by a null check on the bitmap. A test should feed a Uri that resolves to null and assert no crash, a toast, and no upload attempt.